The parcel explore components use inconsistent, overly specific parameter names, such as lastItemName, exploreParcelDataItems, title on the data item, text on ExploreParcel and parcelActions. The public parameters should be renamed to short, consistent names so callers and previews read uniformly across the parcel UI.

The ExploreParcelGroup preview currently passes lastItemName for the heading, exploreParcelDataItems for the list, and onExploreLayersClick and onParcelLayerClick for the callbacks. Each ExploreParcelLayerData is built with title. These names repeat the component's context, and they mix "title" for a list item with "lastItemName" for the group heading, so the meaning is muddled. I am renaming to title, items, onTitleClick and onItemClick, and the data class field to label. That matches ExploreParcel, whose text and onClick become label and onParcelClick, and ParcelButtonGroup, whose parcelActions becomes actions.

This is a pure rename. The preview values stay the same: the same four labels, and "Explore Nearby Layers" as the heading. The composable signatures, the ExploreParcelLayerData definition and every call site probably all need updating together, so I still need to look at the other callers. No behaviour changes. Compiling the previews and checking that the rendered output matches is enough to confirm the rename.